The attendance screen's click handling looks up its buttons (btn_wfh, btn_wfo, btn_checkout) through a resource class named R.id_2. Other click listeners in the app do the same. This nested class is not the standard place that view ids live. It makes these listeners depend on an odd, separate id table. That table has to stay in step with the layout ids, or the code stops building or resolves the wrong view. The wanted outcome is that the work-from-home, work-from-office and checkout buttons are found by their ordinary view ids, the same way the rest of the app refers to them, and behave as before.

Today the listener picks a branch from its mode and a couple of nested conditions. In each branch it casts the target to AttendanceFragment and fetches a ButtonLoading with findCachedView. The id for that lookup comes from R.id_2. The WFH branches use R.id_2.btn_wfh and pass 0 either to AttendanceFragment.checkLocationAndAttend (along with getBaseActivity()) or to processAttendanceAction(0, button, false). The WFO branches do the same with btn_wfo and 1. The checkout branch fetches btn_checkout and calls requestCheckInPermissions(button, null). Every fetched view goes through Intrinsics.checkExpressionValueIsNotNull first.

The need is simple. R.id_2 is an unclear, nonstandard holder for view ids, and the layouts' ids normally live in R.id. The same pattern shows up in TeamReportTimeClickListener (txt_start_time), CorrectionClickListener (txt_date_correction, txt_attendance, recycler_view) and DispositionSearchClickListener (txt_query, recycler_view, view_information, btn_clear). So I move all of them to R.id together, rather than fixing one file and leaving a mix.

I could also redo these listeners so that they bind views directly instead of going through findCachedView. That is a much bigger change with more risk. The only real issue is where the id constants come from, so I keep the structure as it is and swap only the qualifier. The branch logic, the 0/1 mode arguments, the null-check calls and their message strings all stay unchanged. After the swap, the only thing that still has to hold is that R.id actually declares every id these listeners now look up, including btn_wfh, btn_wfo and btn_checkout. If R.id_2 is now unused, it probably should go away. Other references to it elsewhere in the project still need a search, and so does any code that generates or keeps that class.

For tests, I want something that pins down that each branch resolves the right button. WFH should get btn_wfh with action 0 and WFO should get btn_wfo with action 1. This matters on both the location-check path and the direct processAttendanceAction path. The checkout branch should hand btn_checkout to requestCheckInPermissions. An instrumented test that inflates the fragment's layout and clicks each button would catch a missing or mismatched id as a null view. That failure would show up at the checkExpressionValueIsNotNull guard.